Several page classes go by short, meaningless names. The port-security container is `gr`, the STP container is `gi` and the host-name page is `gk`, so the code is hard to read and navigate. Give these classes descriptive names that say what each page does, and keep behaviour unchanged.

SecureMacPage is a tab inside the port-security container. It holds a reference to its owner typed as `gr`, and its constructor asks `gr.getPanel(owner)` for the DevicePanel it passes up to Page. The name `gr` tells a reader nothing. The STP sub-pages (BridgePage, NotePage, GeneralPage, SummaryPage, UplinkFastPage, PortPage, VlanPage) have the same problem with `gi`. I am renaming the container class to PortSecurityPage. In this file that means the field type, the constructor parameter and the static `getPanel` accessor call. The logic stays as it is: same title, same panel lookup, same owner assignment.

The rename has to land in one go across every reference. That covers the STP tabs moving to StpPage, the `gk`-to-HostNamePage rename and the test class. Other uses of `gr` probably exist elsewhere, and a compile will catch any I miss. The portSecurityShowsSecureAndMacTables test should still pass once it constructs PortSecurityPage. It pins down the tab titles "Secure MAC Addresses" and "MAC Address Table", and the single tab for a member that is down.